AdDialogRunnable still imports the project's own app.proto.Intrinsics for its null checks, and two of its branches read CreateNewFragment.zeroValue into a local that nothing uses. The surrounding classes are moving to the standard Kotlin runtime helpers, and the fragment's placeholder field probably won't survive that cleanup. This class should build against the standard helpers without depending on that field, and its behaviour should stay the same.

Right now two branches of run() cast host to FragmentActivity and subject to CreateNewFragment, and copy dialog into showAdsDialog. Each then stores CreateNewFragment.zeroValue in a local n that is never read, and calls Intrinsics.checkNotNullParameter on the three references with the labels "$it", "this$0" and "$showAdsDialog". The Intrinsics comes from app.proto. Other classes such as ActionHandler are switching to kotlin.jvm.internal.Intrinsics, and that class offers the same checkNotNullParameter(Object, String) signature. So I can change the import and leave every call untouched, with the same check messages.

The dead zeroValue read only ties this class to a static on CreateNewFragment. That fragment is now created by the new Kotlin MainActivity, so the field may well be going away. I'll delete both reads rather than keep the field alive. A static int read has no side effect beyond class initialisation, and the earlier casts and the fragment use still touch CreateNewFragment anyway. I still need to check whether anything else references zeroValue or app.proto.Intrinsics before either can be removed. A test should pin down that a null host, subject or dialog still fails the check with the same parameter label, and that the non-null path still shows the dialog.